Several classes and fields in the map and event scripting code carry names that say nothing about what they do, which makes the script loader and event runner hard to follow. The event-trigger class, the battle action, the option-menu action and the static field that holds the current event's background music track all have vague or numbered names. Give them names that match their roles, so anyone reading the script parsing or the save/load path can see what each piece does. Behaviour, the script format and the save format must not change.

In StageMap, parseScript and the static loadScript both read opcode streams and build Action objects. Opcode 19 builds a menu of up to three branch lists with labels, targets, a default index and a cancel index. The opcode that makes an action of type 2 builds one from a map-parameter array and three optional message vectors. Its execute method runs a battle and then plays success, fail or end messages. The trigger that owns a section's actions is built either from the current Zone and the action list, or from a byte type and a short switch id. The static field pendingText does not hold text. fadeOutSound clears it, ScriptAction.playBackground stores the music name in it, and the battle action replays it through playSoundFile after a fight.

The problem is naming. Trigger2, ScriptAction2 and OptionMenu2 look like leftovers of some numbering scheme and hide their purpose. pendingText is actively misleading, because a reader would look for dialogue in it and find a music file name. The SaveEncoder and TitleScreen save path copy the same field under the same wrong name. So I will rename Trigger2 to MapEvent, ScriptAction2 to BattleAction, OptionMenu2 to ChoiceAction, and pendingText to eventMusic. soundName stays as it is.

I considered adding comments to the old names instead, but the names show up at every cast site in the event runner, such as the casts on action.type in runEvents, and in method signatures like execute(Trigger2). A comment in one place would not help at those sites. A plain rename keeps every constructor signature and field layout as it is, so the only risk is a missed reference. The compiler will catch those.

This touches more than StageMap. The class declarations and constructors in the three renamed classes need updating. So do the execute, run and playMessages parameter types that take the trigger. The casts in MapEvent's runEvents, the static eventsHalted references in MapEvent and TitleScreen, and ScriptAction's playBackground and runTask change too. The load path in TitleScreen copies the music field out of SaveEncoder, so those fields get renamed as well. The other vaguely named save fields will get clearer names in the same pass. The order in which SaveEncoder writes its fields must stay the same so existing saves still load. I'll also check the rest of the project for remaining uses of the old names. In loadScript the local variable is still called trigger2, which is harmless, but I may leave it rather than widen the change.

The edge cases are mostly about keeping behaviour identical. In parseScript the battle and choice actions clear their slot entries after use, while loadScript's local slots are not cleared. That must stay as it is. The type codes 2 and 19 set in the constructors stay the same, because runEvents dispatches on them. fadeOutSound must still reset the music name to an empty string, so a battle that ends afterwards replays nothing rather than a stale track.

For testing, the build compiling is the main check. Beyond that, I'd load an existing save and confirm the empty music name that buildSaveData writes comes back through SaveEncoder into StageMap.eventMusic. I'd also run a stage script with a battle and a choice menu and check that the post-battle music resumes and that menu branches still run as before.